ChooseCardFragment reads the wallet theme's styled attributes through a hand-maintained `WalletThemeAttrs` holder. That array and its `windowTransitionsStyle` index can drift from the real theme declaration. The lookup should come from the app's generated resource definitions so the attribute set and index always match the declared wallet theme.

When a custom color theme is set, the fragment calls `obtainStyledAttributes` on `walletCustomTheme.colorTheme` using `WalletThemeAttrs.attrs`. It then reads the transitions style at `WalletThemeAttrs.windowTransitionsIndex`, but only when the custom theme's `properties` do not already contain "windowTransitionsStyle". Those two values are kept by hand. If the styleable gains, loses or reorders attributes, the index points at the wrong slot and we silently read the wrong value. The build already generates the same array and index as `R.styleable.WalletTheme` and `R.styleable.WalletTheme_windowTransitionsStyle`, so I'll import `com.google.android.apps.instore.consumer.R` and use those.

The hardcoded `2131886534` assigned to `colorTheme` looks just as fragile, but I'll leave it alone here. Someone still needs to check whether `WalletThemeAttrs` has other callers. If it has none, it can go; if it has some, they should move too. A test should confirm that a theme with a transitions style yields that style, and that an existing "windowTransitionsStyle" property is still kept.